Two things in the CombatEngine3 fights are loose or untested. When the player reaches level 20 at node 20, the coin reward should be exact: the drop, plus a quarter of the drop and 20, paid once. Today the test accepts any total at or above a floor, so a double payment would pass. Separately, pressing back after losing node 21 should return to the map, not reopen the last fight.

The node-20 win test currently checks only that coins are at least 100 + 342. That floor accepts a level-20 bonus paid twice, or any other overpayment. It is a likely place for that bug, because the level-up and the level-20 bonus are separate payouts. I want the test to pin the exact total: 100 + 342 + 342 / 4 + 20. That uses integer division, so the quarter rounds down. I also want to check that fight.largesthit is positive after the win, so the largest-hit stat really records the deciding blow. The CombatEngine4 test gets the same exact-coin check, and CombatEngine2 gets the largest-hit check.

For the loss at node 21, I open the fight with open(21, 20, 22) and call gameOver(). I wait for subnext.png near 390,235 to appear, which is the quit button. Then I press back and require that the activity becomes Map3A within 5 seconds. The CombatEngine2 node-14 boss loss needs the same check, ending on Map2A. The engine code that handles back after a loss probably needs a look to make this pass.